The shared dialog helpers are awkward to call and have two gaps. With invokeOnDismiss set, tapping the alert's button fires the callback twice, once for the press and once for the dismiss that follows. There is also no way to show an alert with no button, or a confirm dialog with only a positive button, which blocking notices like a forced update prompt need. Because the helpers are receiver-style functions inside an object, callers outside that object have to bring it into scope first. I want plain calls that take the context explicitly, exactly-once callbacks, and optional buttons.

Today every helper in DialogUtils is an extension on Context or Activity declared inside the object: showAlertDialog, showConfirmDialog, showProgressDialog, createProgressDialog, createDatePickerDialog and createBottomSheetDialog. Extension members of an object can only be called with the object in scope, for example through with(DialogUtils), and from Java they look odd. I want each one to be an ordinary function whose first parameter is the context, or the activity for showProgressDialog. The bodies barely change: wherever they used this as the context, they use the new parameter instead.

The double callback in showAlertDialog comes from wiring onAction to two places at once. The positive button always invokes it, and with invokeOnDismiss the dismiss listener invokes it too. A button press also dismisses the dialog, so both run. The doc comment says as much: "it also runs whenever the dialog is dismissed." The fix is to make the two exclusive. The button handler only calls onAction when invokeOnDismiss is false, and the dismiss listener stays as it is. Then a press runs it once, and a back press or outside tap on a cancelable dialog runs it once through dismiss. I considered dropping the button handler entirely in dismiss mode, but guarding it keeps one builder chain for both modes. I'll rewrite the comment to say the callback runs on dismiss instead of the press, and runs once.

For the missing buttons, I'm making actionLabel a nullable String and negativeLabel in showConfirmDialog a nullable String too, keeping their current defaults. The AlertDialog builder accepts a null label and then creates no button, so no branching is needed. I still need to check that the negative-button call in showConfirmDialog passes negativeLabel straight through. The defaults for positiveLabel and negativeLabel called getString on the receiver. They now call context.getString, which works because context comes earlier in the parameter list. A null actionLabel with cancelable false and no dismiss path gives a dialog the user cannot close, which is what a required-update notice wants. With cancelable true, onAction can still fire on dismiss if invokeOnDismiss is set.

showProgressDialog keeps its behaviour. It skips finishing activities, and it reuses the cached dialog only when ownerActivity matches. The comparisons just move from this to activity. createDatePickerDialog still clamps future dates to today, and createBottomSheetDialog still inflates its layout and sets the title.

Every call site of these helpers has to change from the receiver form to passing the context explicitly. The compiler will flag each one once the extensions are gone, so I'll work through those errors. Anything that passed a label for the alert's button keeps working, because a non-null String still fits the nullable type.

Tests should pin down the following:
- With invokeOnDismiss true, a button click calls onAction exactly once.
- With invokeOnDismiss false, a dismiss without a click does not call it.
- A null actionLabel leaves the dialog with no positive button.
- A null negativeLabel leaves the confirm dialog with no negative button.
- A non-cancelable dialog stays showing after onBackPressed.

The launcher test, which checks that the "Update required" dialog survives a back press and that the "Update available" dialog's negative button routes on to login, probably exercises these paths end to end under Robolectric.